Several drawing and parsing helpers misbehave on edge inputs. Filling a zero-width area can fail instead of drawing nothing. Tiling a pattern rotated by orientations 4–7 steps wrongly for non-square tiles, unlike the row and column tiling. Characters missing from the glyph set draw a stray frame. Parsing a string that is only a sign, or is empty, gives an unclear result. Each case should behave predictably: draw nothing, tile correctly, skip unknown glyphs while still advancing, and parse as 0.

The solid-fill path reuses a one-row rowBuffer and decides whether to rebuild it by comparing w with rowBuffer.length and argb with rowBuffer[0]. When w is 0 and the cached buffer also has length 0, evaluation reaches rowBuffer[0] and throws. Testing w == 0 before that read short-circuits it and forces a rebuild. The grid tiler reads tileW and tileH from the pattern frame but never swaps them for orientations 4–7, while the row and column versions do. So gridCols and gridRows come out wrong for non-square tiles. I'll swap them when anchor is between 4 and 7 inclusive, which matches the sibling routines.

In the glyph loop, a character outside the mapped set leaves glyphIdx at -1, so sprite.draw receives frame - 1, the frame just before the set. I'll skip the draw when glyphIdx is negative but still advance x by frameW plus lineSpacing, so measuring with a null g still gives the same width. In the number parser, if only a sign is present, or the string is empty, start equals len and the digit loop never runs. What the code after the loop returns then probably needs a look; an early return of 0 makes it explicit. Tests should cover a zero-width fill, a non-square tile in orientation 5, an unknown character in the glyph set, and parsing "-", "+" and "".